The dependency-injection providers, starting with the one for CollectorRepository, are typed against helper types with unclear names (tb1, z02) from an `unnamed` package. Their meaning can't be read from the code. They should be expressed with the standard Kotlin runtime types, so the injector's lazy wiring is understandable and maintainable.

CollectorRepositoryProvider is a stateless static singleton. Its INSTANCE builds a new CollectorRepository on each invoke, and SdkInjector hands it to a lazy holder. Right now it extends `z02<CollectorRepository>` and implements `tb1<CollectorRepository>`, both imported from `unnamed`. Judging by how SdkInjector uses the matching `d12`/`h12.a(...)` pair, these are probably a lambda base class, a no-argument function interface, and a lazy factory. The names say none of that.

I'll switch the provider to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. That matches the move in SdkInjector, where the holders become `Lazy<…>` and are built with `LazyKt.lazy(...)`. `LazyKt.lazy` takes a Function0, so every provider has to change in the same step, or the injector won't compile. That includes UtilsProvider, LogProvider and BuildInfoProvider. I'll keep the INSTANCE singleton and constructor as they are. The invoke body still needs a look to confirm it overrides Function0's `invoke()` signature. A test should check that `provideCollectorRepository` returns one cached instance across repeated calls.